In the purchased-courses list, a course that has been bought gives no way to ask for an invoice, and the row never shows whether one was already requested. Users should be able to tap to apply for an invoice on a paid course and be taken to the invoice application screen for that order. Paying for an unpaid course should also open the order confirmation screen in the correct mode.

Right now the fragment wires the adapter's open-invoice listener, refresh, and the pay flow, but nothing handles an apply-invoice tap. The adapter is gaining a separate apply listener and a visible status label reading "申请发票" or "已申请发票". For invoiced rows it sets a null click handler, so I only need to handle the tap. I'll reuse the `OnOpenInvoiceListener` shape and start `InvoiceApplyActivity` for a result. The `ServerBean` goes under "data", because that screen builds its `InvoiceBean` from the bean's order ID, order number and business type when no saved details exist. I still need to check that the request-code constant exists in the fragment or its base class. I don't need to handle the result, since the list reloads in onResume. On return, the row should then show the applied state.

Separately, the pay path puts `type` 1 into the bundle for `OrderConfirmActivity`. That value probably selects a mode meant for some other kind of order, so I'll pass 0 for a course payment. I'll check how `OrderConfirmActivity` branches on it first. Tests should pin down three things: a paid, uninvoiced row opens the invoice apply screen carrying that bean, an invoiced row does nothing on tap, and paying lands on the confirm screen with type 0.